Ad types, tracking actions and similar codes are written as bare integers all through the SDK. The splash window task uses 1 for its type, 1 for an impression and 2 for a click, and push notifications also use 2 as their type. That makes the code hard to read, and a wrong number is easy to slip in unnoticed. The splash window task should refer to these values by name and still send exactly the same type and action values to storage and tracking. Other classes need the same treatment.

Today the splash window task sets its type key TYPE to the literal 1. It calls dispatchEvent with 1 for the impression and 2 for the click, and assigns event.action = 2 before appendLocalParams. The comment on TYPE says it is shared by the store, the show counter, the failure messages and the tracking calls, so the value must stay exactly as it is. Only its spelling should change. Keeping it means existing stored data and server-side reporting are unaffected.

The shared definitions this can use are the ad type constants on Model.AdType, with SPLASHWINDOW for this task, and the action constants on TrackerHelper, ACTION_IMPRESSTION and ACTION_CLICK. The misspelling in ACTION_IMPRESSTION is awkward, but it is the existing name, so I use it as it is. I could add private constants inside this class, but ShowQuitDialogTask, PushAdsActivity, AdStore and the parser need the same values, and each class keeping its own copy would bring back the drift. If Model is not already imported in this file, I need to add the import. PushAdsActivity needs one added.

Edge cases are about the values matching. Model.AdType.SPLASHWINDOW should probably equal 1, the same bit UserConfig ORs in for splash. ACTION_IMPRESSTION should be 1 and ACTION_CLICK 2. If any of them differ, stored data moves to another key and tracking reports the wrong action. This needs a check in the defining classes. A test should pin down those constant values and check that the impression and click events this task dispatches still carry type 1 with actions 1 and 2.